When a user leaves the purchase list before its orders have loaded, or leaves just after confirming an export, the late answer seems to be dropped. On return the list is empty, or the export never downloads. Results that arrive while the screen is paused should still fill the list, and a confirmed export should still produce exactly one download.

I believe the purchase screen only acts on a network answer while it is in the foreground. If the activity is paused when the orders or the export file come back, the result is probably discarded rather than applied, so the adapter stays unset and no download is queued. I still need to find the exact guard in the purchase fragment. The fix belongs in how the screen handles these late answers: it should apply them to the views regardless of pause state, and it should not need a resume to replay a request. Resending on resume could fire the export twice.

The test drives this through an ActivityController. It opens the purchase list and leaves before the data arrives. It waits for the adapter and checks that the orders appear newest first while the activity is still paused. Then it resumes, selects ORDER : 1002, taps the bottom export, confirms, and pauses again. It expects exactly one download. Other screens get matching tests, so the same handling probably needs checking in each of them.